The midlet's sources no longer agree on names, so the application does not build. The main midlet class still refers to a prayer-alarm helper, a prayer-time calculation method and a field-splitting helper under names that the other classes do not declare. Meanwhile the alarm checker, the prayer-times canvas and the compass canvas refer to the midlet and its members under their own, conflicting names. I want every class to refer to the others by the names they really declare, so the project compiles and alarms, prayer times and location lookup work as before.

Right now SalaMidlet's startup loads the settings, calls Affiche2, then builds a PrayerProcess and calls launch() on it before creating the canvas. Affiche2 calls prayerCalc.calculate with the date and the parsed coordinates. ReadNextChar matches location records with GeoMath.getField on field 0 or field 13. The alarm class the rest of the project uses is AlarmChecker, a Runnable that takes the midlet in its constructor, but it types that parameter as SalaApp. PrayerTimesCanvas types its midlet as sala_2. So the build breaks on names in both directions. There is no logic fault here, only references that point at nothing.

I will make SalaMidlet the single name for the midlet and point every other class at it. In SalaMidlet, the process field becomes an AlarmChecker, started with start(). The calculation call becomes computeTimes and the record lookup uses GeoMath.splitField. I still need to confirm that AlarmChecker offers start(); it probably wraps a Thread around itself. I also need to confirm that the calculator and GeoMath declare computeTimes and splitField with the same parameter lists. The alternative would be to rename those classes back to the names SalaMidlet already uses. But the other classes were written against the newer names, so that would mean far more edits.

Other classes need matching changes. AlarmChecker reads the raw prayer-time strings (fajrRaw, aserRaw and the rest). The canvas uses r2 for the record store and data_cur.name for the title. CompassCanvas uses lat/lon fields, computeAzimuth and toRoundedString. The comment in SalaMidlet that names the alarm class also gets updated. None of this should change behaviour, so the check is simply that the project compiles. A reasonable test is that Affiche2 still fills in prayer times for a known location and date. Another is that ReadNextChar still finds a record by its English name (code 0) and by its Arabic name (code 1).